The switch widget draws its track from two widget-specific colour resources, so its on and off states do not match the app's shared palette: green for on, the common disabled grey for off. It also sizes itself with its own density arithmetic. It should take its colours from the shared palette and compute its default size through the project's common dp helper, the same way other widgets do.

Today SwitchView's onMeasure reads getDisplayMetrics().density and casts 52 × density and 30 × density to int. It passes those to resolveSize as the default width and height. onDraw fills the rounded track with R.color.widget_switch_on or widget_switch_off, depending on isOpened, then draws the white thumb. I want the track to use R.color.green_4bdd8b when open and R.color.gray_disable when closed. That aligns the switch with the shared colours, much as WaveView now reads theme_color.

For sizing, I'll call Utils.dp2px from com.evnorex.hktproject.utils instead of repeating the density sum. The import matters because another Utils class exists and now delegates getStatusBarHeight to this one. dp2px may round where the bare cast truncates, so the default can differ by a pixel. That is acceptable because resolveSize still respects EXACTLY and AT_MOST specs. I still need to confirm that both colour resources exist, and check whether the old widget_switch colours are referenced anywhere else before anyone deletes them. A test should check the measured size under UNSPECIFIED specs and the track colour in both states.